Several test helpers each carry their own copy of the same config-fetch dance: init the ConfigManager without fetching, call fetchConfigInfo with a callback that records the SDKMode or the BelsarioError, and pump the main looper until something arrives. The copies are already drifting apart, and any fix has to be made in four places. Test setup should fetch config through one shared path.

In Screens the setup points the config URL property at a local ConfigServer, sets the application on BelsarioContext, then calls initWithoutFetch for "example-app" in PRODUCTION. It registers an anonymous ICommandCallback that stores either the mode or the error in an AtomicReference and spins MainLooper.runUntil until that reference is non-null. TvOnRelay, ConfigManagerTest and CloudConfig.fetch carry nearly identical blocks. CloudConfig already wraps this, but fetch also starts its own ConfigServer, clears the property afterwards and throws unless the result is an SDKMode. Screens needs to keep its own server alive and return it, and other callers want to inspect a failure rather than have it thrown, so fetch is the wrong shape to reuse. I'll split the core out of CloudConfig into a request(appId, mode) that runs init, fetch and looper wait against whatever URL the property already names, and returns the raw result as an Object. Then fetch, Screens, TvOnRelay and ConfigManagerTest all call it.

Screens ignores the result, just as it did before, so a failed fetch still goes unnoticed there. Its AtomicReference, SDKMode, BelsarioError and ICommandCallback imports can go. Since request uses a fresh reference on every call, ConfigManagerTest no longer has to reset result to null between fetches. The existing ConfigManagerTest cases for the production, staging and disabled-app configs should still pass and confirm that both the success and error paths come back through request.